The geofence permissions binding no longer lines up with its base binding class or with `CategoryItem`. It still writes to the old, unprefixed model fields and calls the old `is…` accessors for the sub-header and selected flags. Code that binds generically through `setVariable` also cannot hand it a category item. The binding should build against the current base class and model, and accept the category through the generic variable path like its sibling bindings, so the geofence category row shows its data.

Right now `setCategoryViewModel` and `setItemViewModel` assign `this.categoryViewModel` and `this.itemViewModel`, and `executeBindings` reads the category back from `this.categoryViewModel`. It then calls `isSubHeaderEnabled()` and `isSelectedValue()` on it. The sibling bindings are moving to m-prefixed fields (`mCategory`, `mPreferenceHandler`, `mNecessaryHandler`) and to `getSubHeaderEnabled()` and `getSelectedValue()`. So the base class probably now declares `mCategoryViewModel` and `mItemViewModel`, and `CategoryItem` probably exposes property-style getters. That leaves this class referring to members that are gone. The fix is to follow those names rather than keep the old ones alive, which would split the state between two fields.

The class also has no `setVariable` override. Any adapter that binds through the generic API gets nothing set here. I'll route variable id 4 to `setCategoryViewModel`, return true for it and false for anything else. Whether 4 really is the generated id for the category variable still needs a look. The item view model is not routed through `setVariable`, and `setItemViewModel` still sets no dirty flag. Passing an object of the wrong type for id 4 will fail on the cast.

The null path stays as it is: with a null category, every field keeps its default (null texts, false flags, null `ImageSource`). A test should check that `setVariable(4, item)` returns true and binds the title, description and flags, and that other ids return false and change nothing. It should also check that a null category leaves the defaults in place.